In the discussion topic screen, scrolling to the end of the replies sometimes asks for the next page more than once. The list draws several rows near its end, and each one can set off a request before the first has answered. Pages can then be skipped or appended twice. While one page is still on its way, only one further page should ever be requested. The other paged lists with the same behaviour (topics and courses) should be fixed the same way, so that endless scrolling stays correct.

Right now `onScrollToLast` in AskThemeFragment checks only `mPaginationInfo.currentPageNum < mPaginationInfo.totalPagesCount` before setting the PullUp state and calling `loadingDataList`. That guard has a gap. `loadingDataList` increments `currentPageNum` for PullUp before it calls `listReplysByTopic`, but `totalPagesCount` is only updated in `onSuccess`. getView calls the callback for several rows, so a second call can arrive before the first reply has come back. If it does, it passes the same check and bumps the page number again. The result is an extra request, and probably a skipped page.

I'm adding a fragment-level "load in progress" flag. It is set just before the API call and cleared at the start of both `onSuccess` and `onError`. `onScrollToLast` then refuses to start a load while the flag is set. I considered comparing page numbers or debouncing. The page counter already moves before the request goes out, so it can't tell me whether a request is pending. An explicit flag says exactly that. Clearing it on error matters, or the list would never load more after a failure. Pull-down refresh also goes through `loadingDataList`, so it sets the flag too. That probably just delays a scroll-triggered load until the refresh returns.

AskFragment and MyCourseFragment have the same pattern, so they get the same guard. The test should hold background calls, scroll until list position 18 is the last visible row, and draw two rows before the page answers. After release, the list should reach exactly 40 rows, or 1 + 40 for replies because of the header. That covers both the topic list and the reply list.